The bitmap-list subscriber is still typed against the app's own image abstractions: DrawableRequest for results and StaticBitmapImage for static bitmaps. Meanwhile the image loading path is moving onto the Fresco pipeline, which delivers CloseableImage results. This subscriber, like its single-bitmap and closeable-bitmap siblings, needs to accept Fresco data sources directly. It should still hand callers a list of Bitmaps in the same order, with null entries for missing or non-static images. Every reference must still be released afterwards.

Right now BitmapListSubscriber extends BaseDataSubscriber over a list of CloseableReference<image.DrawableRequest>. In onNewResultImpl it returns early until the data source is finished. A null result list is reported as onBitmaps(null). Otherwise each entry becomes either null or the bitmap from an image.StaticBitmapImage via getBitmap(), and a finally block closes every reference. The problem is only the types: once callers pass Fresco data sources of CloseableReference<CloseableImage>, this class no longer fits. The sibling subscribers and DynamicImageSpan are being moved to CloseableImage, CloseableStaticBitmap and getUnderlyingBitmap in the same step.

I'll keep the control flow exactly as it is and switch the generic parameter, the instanceof check and the cast to com.facebook.imagepipeline.image.CloseableImage and CloseableStaticBitmap, reading pixels through getUnderlyingBitmap(). I'll write the fully qualified names inline to match how the other subscribers are being written. An import would be tidier, but the leftover image.* types might collide or confuse during the transition. Wrapping Fresco results back into DrawableRequest would keep two image models alive for no gain.

The edge cases stay the same. A null reference, or a non-static image such as an animated one, yields a null slot, so the list size matches the input. The bitmaps are only valid while onBitmaps runs, because the finally block closes the references right after. Implementers must not keep them. Callers creating these data sources probably need checking to make sure they now produce CloseableImage references. A test should feed a finished data source with a static bitmap, a non-static image and a null entry, then check the output order and nulls. It should also confirm that every reference is closed, including when onBitmaps throws.